The OAuth login response handler uses misleading names. The value it stores as the user id is really the access token, and the value it calls the access token is really the OAuth id. Its comment also says the login key joins the type with the token, when the key is built from the OAuth id. Anyone reading or calling this handler is likely to pass or use the wrong value. The names and comments should match what each value actually holds, and login behaviour should not change.

Right now the handler's constructor takes the login type, then a value named userId, then one named accessToken. On reply code 0 it passes both to LoginPrefs.saveLogin in that order. It then calls activity.completeOAuthLogin with userId first and a key made of loginType, "_" and accessToken. That key is the identity of the OAuth user. The related user-info handler is also keyed by the OAuth id, so the second value is probably the OAuth id and the first the access token. The data flow is correct; only the labels are wrong. I'll confirm this at the LoginActivity call site and against the parameter names of saveLogin and completeOAuthLogin before relying on it.

I could reorder the constructor parameters so the names read naturally. That would force every caller to change and risks swapping the values. Instead I'll keep the positions and rename them: the third parameter becomes accessToken and the fourth oauthId. The fields follow the same rename. The saveLogin and completeOAuthLogin calls keep passing the same values in the same positions, and the key comment will say it joins the type with the OAuth id. Callers need no changes, because the types and order stay the same.

The same mislabelling shows up in nearby classes. In the user-info handler an int called loginType is stored as the user's level and seems to be a gender. In the password-change listener and callback, a "token" is really an email or a log tag. I'll rename those in the same pass. A test should check that on code 0 the saved login values and the key handed to completeOAuthLogin come out exactly as before, namely the login type, an underscore and the OAuth id.